CompositeReporter is still wired to opaque, meaningless names: the background-error event type, that exception's error field, and the global foreground error-reporter hook. It should use the project's readable error-reporting types so the reporter is understandable and keeps building as the rest of the error-tracking code moves to them.

Today CompositeReporter reaches into BgTaskException through a field called l and passes it to recordEvent, whose parameter type is k6.b_2. In start() it installs itself as the global error callback by calling q6.a_2.d with an anonymous q6.a_2 that overrides c(Throwable). None of these names say what they are. The surrounding code, including the new ErrorTrackingManager test, now speaks in terms of app.background.BackgroundError, ReportSink.recordEvent taking a BackgroundError, and foreground.ErrorReporter with a settable global. So I retarget the three spots: read the exception's error field, take BackgroundError in recordEvent, and register through ErrorReporter.Companion.setGlobal with an override of report. The logic stays the same. A failed BgTaskException is still recorded as an event before the reportability check. The callback still forwards to reportError.

The ReportSink interface and every sink have to agree on the new recordEvent signature. The remaining implementations still need a look. A test should check two things. First, that after start() the global reporter routes errors through the composite. Second, that a BgTaskException yields an event on enabled sinks only and is not reported as an error.